In EditGroupMemberFragment, the external-contacts branch is picked by comparing state.departmentId against a bare -2L in two places. That magic number gives no hint that it means the outer/external-contacts department. It can also drift from the value used elsewhere. It should refer to the shared named identifier for that department.

Two `when` branches in this fragment handle the "外部联系人" (external contacts) case the same way. When state.departmentId equals -2L, they read state.allOuterMembers and build a navigation key. The -2L is a sentinel for the outer department, but only the Chinese comment explains it. If the code that sets departmentId ever uses a different value, these checks would quietly fall through to the normal department branches.

I'll replace both literals with TEAM_OUTER_DEPARTMENT_ID. I still need to confirm this constant exists elsewhere in the project and holds -2L, because no other file changes and the behaviour must stay identical. Adding a private local constant would only copy the magic number, so it is not worth doing. A test should check that departmentId set to the outer ID still routes to the allOuterMembers branch in both places.